ArticlesViewModelFactory and its sibling view-model factories are declared against opaque types: an unclear interface h.c.c_2 and provider fields typed m.a.a. That makes the DI wiring hard to read and maintain. They should use the standard javax.inject.Provider and the project's own factory interface instead.

Today ArticlesViewModelFactory implements h.c.c_2. Its two provider fields and its constructor parameters are typed m.a.a<ArticleRepository> and m.a.a<AccountPresenter>. The class comment says each get() builds a new ArticlesViewModel, passing the repository and then disposables in constructor order. That behaviour stays as it is. The problem is only the types: nobody reading the class can tell what the contract is.

I am switching the fields and parameters to javax.inject.Provider and the implemented interface to app.di.internal.Factory. I'm doing a type-only swap rather than restructuring, because ApplicationComponent, the Jobs, Home and Profile factories, and SessionTokenFactory are all moving to the same types. Everything has to agree, or the component will not compile when it passes its provider fields into these constructors. Field names and argument order stay the same. I still need to check that every construction site hands in Provider instances and that Factory declares the get() these classes override. Compilation of the component graph is the main check. A simple test could also confirm that get() returns a fresh ArticlesViewModel each time.